On the radio tab, leaving and coming back seems to make the station list grow, probably because the old stations stay and the fresh page is added on top. After the tab's view or the whole screen is gone, bus events such as "trackPlaying" can still reach it and touch views that no longer exist. Returning should show a single set of stations, and a destroyed tab should stop taking bus events.

Today onCreateView sets up a two-column GridLayoutManager and asks radioFragmentPresenter.getTracks for page 1 with up to limit stations. The adapter and the radios list are fields that outlive the view, so when the view is rebuilt the new page is probably appended to the stations already there. I could build a new adapter in each onCreateView, but the presenter's callbacks probably fill the existing adapter and radios. Emptying both with adapter.removeAll() and radios.clear() before the request is the smaller fix. I also keep the grid in the layoutManager field, probably so other code in the fragment can reach it; I still need to check what reads that field. A reply from the earlier view's request could still land after the clear, and this change does not handle that.

For the bus, I unregister in onDestroyView. That pairs with registration only if the fragment registers when its view is created, so I need to check where RadioFragment registers. The other tabs and BaseActivity need the same unregister too. A test should destroy the main activity, post true under "trackPlaying", and idle the looper without a crash. Reopening the radio tab should show each station only once.